The dialogs still build on a mix of in-house scene-graph and animation packages. The same ideas appear under several names and package roots: Container, ActionSequence and Easing come from scene, anim, actionlib, actors, scene2d or app.scene depending on the file. CoinDoubleDialog is one of these dialogs. It should use the standard libGDX scene2d actor, group and action types and libGDX interpolation, so that all dialogs share one toolkit. Its behaviour must not change: the claim button still works, and the box still slides in and then runs the callback.

Today CoinDoubleDialog imports Action, Actor and Container from a local scene package, ActionSequence and Actions from anim, and Easing from app.geometry. In buildContent it casts the results of dialogBox.findActor to Container for centerBox and btnClaim. In the entrance animation it reads the target Y first, then moves dialogBox to x = getStageHeight() + 100, y = 4. After that it builds a sequence that moves the box back to its current X and the saved Y over 0.4 seconds with Easing.easeOut, appends onComplete when it is not null, and adds the sequence to the box. Other dialogs such as WildCardUsePage, CollectPuzzlePage and LavaWaitDialog are moving to the same libGDX types, so this file has to move with them.

The change is mostly a swap of names. Container becomes com.badlogic.gdx.scenes.scene2d.Group for the fields and the casts. Action and Actor come from scene2d. ActionSequence becomes SequenceAction, built through scene2d's Actions.sequence. Easing.easeOut becomes Interpolation.easeOut. I keep the existing call shapes, seq.then(onComplete) and Actions.moveTo with x, y, duration and interpolation, rather than rewriting the animation. That keeps the timing and the call order the same. I still need to check that the SequenceAction in use here really offers then(Action); stock libGDX names that method addAction. I also need to check that the easeOut curve matches the old Easing.easeOut.

The casts to Group are only safe if the nodes that bindNodes produces for centerBox and btnClaim are Group instances. GameUtils.addActorListener and HighlightPressHandler must also accept the scene2d Actor. Those helpers probably change in the same sweep, and I should confirm it. A test should check three things: the dialog builds without a ClassCastException, the claim button still fires onActivate, and the entrance action ends at the original Y and runs onComplete exactly once when it is given.